On the settings screen, a plan limit with a fraction does not survive. If I enter 1.5 with the limit unit set to GB, the saved package becomes 1 GB. When the screen opens again, the field shows 1, and leaving the screen saves that smaller value for good. The same loss happens for fractional MB values.

The limit field should keep exactly what the user typed. Entering 1.5 GB should store 1.5 GB, show 1.5 on reopening, and still be 1.5 GB after another save. A plan limit that silently shrinks makes the usage warnings and remaining-data figures wrong.

The original package size is stored under the KMCOD preference as a long count of kilobytes. It is written in three save branches of SettingsFragment, one for each unit combination. The MB-limit branch multiplies by 1024. The two GB-limit branches multiply by 1024 * 1024. Each branch writes `(long) Double.parseDouble(...) * 1024...`. Because a cast binds tighter than multiplication, the parsed double is truncated to a whole number before it is scaled. So 1.5 becomes 1, and 1024 KB or 1048576 KB is stored. The fraction is gone before anything reaches the preferences.

The read path has the same problem. When the spinner is on MB, or has no unit yet, the field is filled with `prefs.getLong("KMCOD") / 1024`. When it is on GB, it uses `/ 1024 / 1024`. Both are long divisions, so even a correctly stored 1572864 would show as 1. The comments next to them already admit this: one says the fraction is dropped, and one says 1.5 GB would show as 1. The next save parses that 1 and stores the smaller value, so the loss compounds on every visit.

The fix is to parenthesise the multiplication in all three save branches, so the scaling happens in double and only the final KB figure is cast to long. On the read side, I divide by 1024.0 so the arithmetic is done in floating point. I'm keeping KMCOD as a long in KB rather than changing its type. Other code reads that key, and a whole number of kilobytes is fine-grained enough for any fraction a user will type. Because of that, changing the unit stored in the preference would spread the change much further for no gain.

There is one visible side effect. String.valueOf on a double always prints a decimal part, so a 500 MB package now shows as "500.0" instead of "500". That is harmless, because the save path parses it back with Double.parseDouble. Another point is that the cast still truncates toward zero. A value like 1.3 GB is not a whole number of kilobytes, so a fraction of a kilobyte is lost, and reading it back may show a long decimal rather than exactly 1.3. Values in steps of 1/1024, such as 1.5, round-trip exactly.

The fallback branches that fill the field from StatsHolder's getLimitTransfer() when KMCOD is 0 still use long division. They only apply while KMCOD is 0, so they are outside this fix, but they probably deserve a look later. I also want to check how origPackage is computed in each save branch. The comparisons with sData and the setLimitTransfer calls depend on it, and it should not go through the same early cast.

A test should drive the real screen. It enters 1.5, selects GB for both the limit and used-unit spinners, and leaves the screen. It then asserts that KMCOD is 1572864. Next it reopens the screen and asserts the field reads "1.5". Finally it leaves the screen again and asserts KMCOD is still 1572864, which proves the save, reload and save cycle no longer shrinks the value.